This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers are being moved onto. It still uses its own names for saving, reading, checking failure, reading the file's modification time, checking whether work is in progress, and building an expanded playlist. It also copies title, subtitle and artwork onto the expander instead of the metadata the others carry over. It should use the same loader and expander interface as the other managers, so that saving, loading with the staleness check, cancelling on destroy, and expansion all behave the same across them.

Right now the manager drives `playlistLoader` with `writePlaylist` when saving. When loading, it returns early if `isCancelled()` or `isStopped()`. It takes the file time from `lastModified` and builds the playlist with `readPlaylist`. In `onDestroy` it sets `cancelMode` to `CANCEL` only when `isPending()` or `isRunning()` is true and the status is not `SAVING`. The expansion branch copies `title`, `description`, `subtitle` and `artwork` from the source playlist, then calls `addTracks(...).build()`. The sibling managers are converging on a different vocabulary: `save`, `open` followed by `read`, `hasFailed`, `isLoading`/`isSaving`, and `expand(...).getPlaylist()`, with expander metadata of `author`, `category`, `description` and `language`. This class is the odd one out, so I am moving it onto those names too.

I am renaming in place and leaving the control flow alone. The save path keeps the early `return` after `setStatus(SAVED)`, so the error status and broadcast still fire only when the call throws. I will update the comment there so it names `save`. The load path keeps its age arithmetic: `loadStartTime - timestamp`, marked STALE when `maxAgeMilliseconds > 0` and the age is negative or above the limit. Otherwise it reads, marks FRESH and notifies `AudioService.onPlaylistLoaded`. I need to check that `timestamp` has the same meaning as `lastModified`, milliseconds since the epoch. If it does not, every load would be judged stale or fresh wrongly. The same goes for `hasFailed` against `isStopped`: the early return should still cover a load that ended without data. I could add compatibility aliases in `Playlist` instead, but that would keep two vocabularies alive, which is what the other managers are moving away from.

In `onDestroy`, the in-progress check now becomes "loading or saving". The existing `status != SAVING` guard still keeps a save from being cancelled from here, and that guard stays as it is. For expansion, I copy `author`, `category` and `language` alongside `description`. Title, subtitle and artwork are no longer carried over. That follows the metadata set the other managers now use, but I should confirm that nothing downstream of an expanded playlist relied on the title.

Tests should pin down the following. A successful save leaves status SAVED with no error broadcast. A load of a fresh file yields FRESH and a non-null playlist. A file older than the max age, or timestamped in the future, yields STALE. A cancelled or failed load returns without reading. Destroying during a load sets `CANCEL`, but destroying during SAVING does not. An expanded playlist keeps the source's author, category, description and language.